The observer classes for the condition, terms and privacy screens are hard to read and maintain. Each declares a type parameter it never uses, and the null-failure paths call an opaque, unclear `Intrinsics.b()`. These should read plainly and consistently, with no change in behavior.

ConditionAddObserver is declared as a generic class with a type parameter T. The parameter appears nowhere in the class body, and the class implements the raw Observer interface, so T adds nothing. In both branches of the failure handling, when something needed for the error dialog is missing, the code calls `Intrinsics.b()` and then `throw null`. The name `b` says nothing about what the call does. The same two oddities show up in ConditionSettingObserver, TermConditionObserver, TermAcceptObserver, PrivacyProfileObserver and PrivacyDetailObserver. The view model uses similar short names, `a` for subscribe and setValue, so I am renaming everything together rather than one class at a time.

I'll drop the unused T and replace `b()` with the descriptive `Intrinsics.throwNpe()`, keeping the trailing `throw null` so control flow stays the same. Constructor call sites probably pass no type argument, but any that do will need to be updated. Each branch (success, failure with and without context, progress) should behave exactly as it does now, and tests should confirm that.